Composables in the app start their modifier chains from a local `FillModifier` singleton and a project-specific `Modifier` type, while the layout helpers they call belong to androidx Compose. The empty-modifier starting point and the `Modifier` type should be the standard Compose ones throughout, so the code composes consistently with the Compose APIs and stays easier to read and maintain.

In this file, two composables begin their modifier chains from `FillModifier.Companion`, typed as the local `app.ui.Modifier`. One chain is passed through `androidx.compose.foundation.layout.a_2.l` and `BufferUtil.applyPadding`. The other is the default `modifier3` set up after `composer.startDefaults()`. The sibling files use the same pattern under several spellings: `FillModifier.INSTANCE`, `FillModifier.instance` and `FillModifier.Companion`, in packages `ui`, `app.ui`, `modifiers` and `app.modifier`. So this is one cross-cutting cleanup, not a local fix. I replace each empty start with `androidx.compose.ui.Modifier.INSTANCE` and drop both the `FillModifier` import and the local `Modifier` import.

Keeping `FillModifier` and merely retyping it as Compose's `Modifier` would leave two notions of "empty modifier" in the code, so swapping to Compose's own singleton is cleaner. I still need to check that every consumer accepts the Compose `Modifier` type. That includes `applyPadding`, `ModifierMaterializer.materialize`, `Scrolling.scrollable` and `SpacerLayout.fillSpace`. I also need to check whether any remaining `FillModifier` references survive elsewhere before the class is deleted. A test should confirm these composables lay out with the same padding, sizing and background as before, since the starting modifier should add no behaviour of its own.